The bitmap cache has a lookup method with the unclear name `get2`. Every list item view and loader task that reads a cached bitmap by URL calls it. The name says nothing about what the method does, and callers have to remember that odd spelling. The lookup should use the plain, expected name `get` across the codebase. Cache hits, misses and recycled-bitmap handling should behave exactly as they do now.

Right now each caller does the same thing. The picture message item, for example, calls `BitmapCache.getInstance().get2(url)` for `thumbUrl`, `attachmentThumbUrl` and a local `attachmentUrl`. It then treats a null or recycled bitmap as a miss and starts a load only if `loadingUrls` does not already hold the key. Nothing about that logic needs to change. The only problem is the method name, so I'm renaming the call to `get` and keeping the arguments and the surrounding checks exactly as they are. The text message item, the pic and mblog load tasks, and the many avatar and icon item views all get the same one-token edit. Other call sites probably exist beyond these, so I'll search the project for every remaining `get2` reference. The cache class itself also needs its method renamed.

One thing to verify before renaming is whether `BitmapCache` already defines a `get` with a clashing signature or different semantics. If it does, I have to merge the two or remove the old one rather than add an overload. Otherwise callers could silently pick up different behaviour. A test should confirm that a stored bitmap comes back from `get` for its URL. It should also confirm that a missing URL returns null, and that a recycled bitmap still lets callers trigger a reload. The project should build with no `get2` left anywhere.